The builder type returned by `DEFAULT_INSTANCE.createBuilder()` is called `aptc`, a name that tells a reader nothing. In `TimedProtoEventSender.send` and in many other places it makes the code hard to follow. The builder type should have a clear, descriptive name everywhere it is used.

In `send`, both branches build a message through a local of type `aptc`. The `kind != 0` branch uses `ValueEvent.DEFAULT_INSTANCE.createBuilder()`, and the other branch uses `TimedValueEvent`. Each then calls `copyOnWrite()` and casts `.instance` to the concrete message before setting fields. The name `aptc` is unclear and says nothing about what the type is: a lite message builder with a copy-on-write `instance`. I want to rename the type itself to `LiteMessageBuilder` across the project. Wrapping or aliasing it in each caller would leave two names for one thing.

Renaming the class forces every reference to follow. That covers the local declarations here and in the request classes, loggers and callables. It also covers return types such as `buildProto()` and `buildEvent()` that are declared as `aptc`, and any overrides or callers of those methods. Other odd names, like `aptk` and `apsr`, are outside this rename and stay as they are. The change is a pure rename with no change in behaviour, so the existing tests that build these messages should pass as they are, and the compile is the main check that no reference was missed.